HashUtility carries naming leftovers that make it harder to read than it should be. The hex-to-bytes conversion calls its parameter `str`, its result `ret` and its per-character value `temp`, none of which say what they hold. The PBKDF2 seed method builds its result in a throwaway local only to return it. I'd like these cleaned up so the code reads for what it does, as part of the wider naming tidy-up going on elsewhere in the project. Behaviour, output format and the exceptions thrown for bad input must stay exactly as they are.

The seed-hashing method prefixes MARKER_PLAINTEXT_SEED onto the output of calculatePKDBF2Hash_DefaultSaltLengthDefaultWorkFactor. It stores that in a local `s` and returns it on the next line. The local carries no information, so returning the concatenation directly is equivalent. The comment above it describes the layout of the returned string, and that layout is untouched.

toByteArray is the larger piece. It takes a hex string and returns null for blank input. An odd length throws NumberFormatException with "Invalid Hex String:" followed by the input, and so does any character that Character.digit rejects in base 16. For each output byte it reads characters j and j+1, with j recomputed as i shifted left by one after i advances. It ORs the high nibble and then the low nibble into the byte. The names `str`, `ret` and `temp` hide all of that. I'm renaming them to `hexString`, `bytes` and `digit`, which match what the comments already talk about. I'm deliberately not restructuring the loop, even though the odd `j = i<<1` update clause and the OR into a zero-initialised array invite it. Any rewrite there risks changing behaviour for a pure naming pass, and the comments currently document that exact mechanism.

The parameter rename is source-compatible because Java callers don't bind by parameter name, so nothing else has to change for it. The other files in this sweep get the same kind of renames and inlined returns independently. They don't depend on this file.

Edge cases stay as they are: null, empty and whitespace-only input still return null, and an odd length still throws before any allocation. Mixed-case hex like "0a1F" still yields {0x0A, 0x1F}, and a non-hex character in either position still throws with the original input in the message. A test should pin those four cases. It should also check that the seed hash starts with the marker and has the 171-character length the comment states for the defaults.